The shared stock-home test base builds the TradeActivity and keeps only the activity. It discards the Robolectric controller, so subclasses cannot drive the home screen's lifecycle, for example pausing and resuming it around a transfer or a query. Tests that need to step the stock home through its lifecycle should be able to do so.

Today StockHomeSession's openStockHome connects the quote link and logs into the stock account. It then calls Robolectric.buildActivity(TradeActivity.class, intent).setup().get() and stores only the resulting activity in the trade field. The ActivityController that setup returns is dropped right away. Any test in StockQueryTest or the other subclasses that wants to pause, resume, or otherwise move the home activity through its lifecycle has no handle for it. Building a second controller would create a different activity instance, so that is not an option.

I'll keep the controller in a new field, home, typed ActivityController<TradeActivity>, and derive trade from home.get(). That keeps trade exactly as before for existing tests. The local Intent is also named home, so the field assignment needs this.home to avoid shadowing. The @After teardown probably deserves a look, since it could now destroy through the controller. A test should show that driving home through pause and resume still leaves trade as the same activity.